The group Sud game "switched" message (VC:100_046) should be handled the same way as the other group-room custom messages, such as video play/close and the other Sud game state changes. That way every message of this family decodes and behaves consistently, and none is left on the old base type.

CRGroupSudGameSwitched currently extends IMBaseMessageContent and carries a SudPlatformGameSwitched payload in data, restored from a Parcel. Its sibling group messages, the video ones and the Sud bet, smoke, round, re-roll and options changes, are all moving onto IMBaseCustomParseMessage. Leaving this one behind would probably make it the odd case in whatever custom parsing that base provides. So I am only switching the superclass and its import. I keep the MessageTag value and the ISPERSISTED flag as they are, and I leave the field in place.

I am not rewriting the parsing here. The base class is meant to own that. What I still need to check is that IMBaseCustomParseMessage exposes the same Parcel and ByteArray constructors this class calls through super. I also need to confirm that any methods overridden here still match the new base's signatures. A test should round-trip a VC:100_046 payload through both encode/decode and Parcel, and check that data comes out intact. It should also cover a malformed or empty payload.